The stream-backed reader misbehaves when its input stream delivers data in small pieces or reports zero from available(), as pipes and sockets do. hasRemaining() can answer false while bytes are still coming. readRemainingBytes() can return too little or nothing. readFully() can fail with an EOF error on a short read even though more data follows. Results should depend only on real end-of-stream.

Right now StreamDataReader treats available() as a measure of what is left. hasRemaining() returns available() > 0, and readRemainingBytes() sizes its buffer from available(). But available() is only an estimate of what can be read without blocking, so a stream that returns 0 looks empty. readBytesChecked() makes one read(buffer) call and throws EOFException when the count falls short. A single read may legally return fewer bytes than asked, so a slow stream trips that error early. The fix is to rely on read() returning -1. hasRemaining() peeks one byte using mark/reset, which I expect the buffered wrapper around input supports; that still needs a check. readRemainingBytes() reads in chunks until -1 and advances position itself. readBytesChecked() loops until the buffer is full or the stream ends, and only then compares the length.

The test should use a stream that hands out one byte per read and reports zero available. It should check that readFully gets the first two bytes, that hasRemaining() is true, that readRemainingBytes() returns the rest, that getPosition() is 5, and that hasRemaining() is then false. For consistency, ArrayDataReader.readFully should also throw EOFException, rather than indexing past the limit, when the buffer runs beyond the end.